In the photo gallery details screen, tapping a video item does not play it. It opens the photo detail view as if it were an image, because the image tap behaviour overrides the video one. Video items should open their own player, and only image items should open the photo detail view. The screen also misbehaves when the gallery request returns after the user has already left it: it dismisses dialogs and shows toasts for a fragment that is gone. Those late answers should be ignored. A first load should also work when no list is held yet.

In the adapter's onBindViewHolder, the row's llPhotos gets a click listener near the end of the method that always opens Fragment_Photo_Details1 with the item's news id. Just before that, the code probably attaches a separate listener to the same view for video items. A view keeps only one OnClickListener, so the later unconditional assignment replaces the video one every time. That is why a video row behaves like an image row. My fix is to set the photo-details listener only when getFld_type() equals "Image", so the earlier listener on a video row stays in place. I prefer this to reordering the two assignments or merging them into one listener with a branch, because it leaves the video path untouched and keeps the change small. One thing still needs a look: equals is called on getFld_type(), so an item with a null type would throw. I should also check whether any type other than Image or Video exists, because such a row would now get no listener at all.

The Retrofit callbacks in the same fragment call dialog.dismiss(), recyclerView.setErrorView() and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user navigates away before the answer arrives, getActivity() is null and this work runs against a detached fragment. Returning early from both onResponse and onFailure when getActivity() is null drops the late answer. The audio and PDF detail fragments have the same callbacks, so they need the same guard.

parseResponse calls clear() on this.galleryPhotosArrayList before replacing it. If no list has been assigned yet, that throws, and the surrounding try probably swallows it, so the new data is never shown. Guarding the clear with a null check fixes this, and the same applies in the sibling fragments. The size() call that follows still runs on whatever response.body() returned, so a null body remains a separate case that I am not changing here.

Tests should check that tapping a video row opens the video dialog and not Fragment_Photo_Details1. They should also check that rows recycled while scrolling keep the listener matching their type, and that a gallery failure arriving after the user has left produces no toast or dialog.